The check runner rejects every check that declares context parameters other than the abstract syntax tree and type resolution. As a result, C-family checks that need the preprocessor's macro expansions, or that merely declare the clang parameter, cannot run through it at all. I want these checks to be accepted. A file's preprocessor should resolve its includes against the other files passed to the same run, so that tests and tools can exercise C/C++ checks on small multi-file inputs. There is no libclang here, so a check that actually asks for a translation unit may fail, but declaring clang alone should not get it rejected.

Today the runner's SUPPORTED_PARAMETERS set holds only ABSTRACT_SYNTAX_TREE and TYPE_RESOLUTION, and the constructor rejects any check that declares anything else. In run(), each SourceFile gets a TokenElementContext built from that file alone, and the context does no preprocessing. So a check that needs PREPROCESSOR_EXPANSIONS has nothing to read, and one that declares CLANG is turned away even if it would work without a translation unit. Several C-family checks are probably in that position.

I plan to add PREPROCESSOR_EXPANSIONS and CLANG to the supported set. The context then has to run the CPreprocessor, with no macros defined from outside, and serve the preprocessed token views and the expansion list through getPreprocessorExpansions. Includes are the interesting part. A context that knows only its own file cannot resolve a #include. Giving each context the texts of all files of the run, keyed by uniform path, keeps resolution inside the run, and it fits what phases already do, since they see every file. I build that map once in run(), before creating any context, and pass the same map to every context. Each context does not have to collect it again. The map includes the file itself, which is harmless. Another option would be to read includes from the file system, but that would make results depend on the environment. Staying within the given files keeps tests self-contained.

CLANG is a special case. The runner has no libclang, so I accept the parameter but let getClangTranslationUnitWrapper throw UnsupportedOperationException. Checks that only declare clang and fall back to tokens should then run. Checks that truly need the translation unit fail loudly instead of being silently skipped. The class comment and the constructor's @throws text both need to say this. Because root entities can now be built from either the raw or the preprocessed tokens, the context should cache one per variant. Non-C languages should get an empty expansion list.

Tests should show the following. A check that declares PREPROCESSOR_EXPANSIONS is accepted. A macro in one file expands in the preprocessed view. A header that is among the run's files is found through #include. A header outside the run is not found, and I still need to look at how the preprocessor reports that. A check that declares CLANG runs until it requests a translation unit. A check with some other unsupported parameter is still rejected.